The countdown timer utility relies on a helper class from an ad SDK package for zero-padding and on a separate callback interface for its tick listener. That ties a simple timer to an unrelated library and makes callers wrap or adapt their listeners. The timer should stand on its own, accept an ordinary Kotlin three-argument lambda for ticks and a no-argument one for finish, and keep the hours/minutes/seconds text unchanged: values of 9 or less get a leading "0", larger values are used as they are.

Right now TickingCountdownTimer calls a_2.k from the tradplus ad SDK package to build the padded text for hours, minutes and seconds whenever the value is 9 or less. Going by the comment, it probably just puts "0" in front, but the helper's name gives no clue. The tick listener is typed as callback.CountDownTicker and the finish listener as a raw Function0. A timer that only formats numbers should not depend on an ad library. A custom listener interface also means every Kotlin caller has to fit that interface instead of passing a lambda.

I will build the padding inline as "0" + value, behind the same `> 9L` checks, so values above 9 still go through the `empty + value` path untouched. I will type the tick listener as Function3 with `? super String` parameters and a wildcard return, and make the finish listener Function0<?>. That lets a Kotlin lambda such as the one in CouponFloatView go straight in. It also lets CheckoutCallback implement Function3<Object, Object, Object, Object> in place of CountDownTicker. I could keep CountDownTicker and only drop a_2, but then the callers would stay tied to that interface for no gain.

The null checks on both listeners stay, so a missing listener is still skipped. Hours above 99 still print with more than two digits because nothing caps them. Other users of CountDownTicker still need a look, and so do callers that read the tick arguments as String; CouponFloatView now converts each with toString before toLong. A test should pin down "05" for 5, "09" for 9, "10" for 10 and "00" for 0 in each field. It should also check that the finish listener is called once and that null listeners do not throw.